When no phone number is saved yet, the phone number field in the phone number setup dialog doesn't behave like a normal editable field on touch: the cursor and touch focus are only set up when a number already exists. Separately, saving a number that duplicates an existing location reports an error but still goes on to save it. Both should be fixed.

Right now, setting up the phone number dialog turns on setFocusableInTouchMode and setCursorVisible for phoneNumberEdit only inside the branch where originalNumber from PreferenceUtil is non-empty. A first-time user with no saved number gets a field that has not been made focusable in touch mode and has no visible cursor. I am moving those two calls ahead of the check so they always run. I am leaving requestFocus and setSelection inside the branch, because putting the cursor at the end only matters when there is existing text.

In the save path, when the number is a duplicate and findAnywhereLocation returns a match, the code calls emitter.onError with "DuplicateBWLocations". It then falls through to saveAnywhereLocation and emitter.onNext. That both saves the duplicate and emits after the terminal error. An early return after onError fixes both problems. Tests should check that the duplicate case does not save and emits nothing after the error, and that the field is focusable with a cursor when no number is stored.